The generated view-binding classes, ShareCardActivity's among them, call the lookup helpers in Utils under the short, unclear names `a` and `b`. The same classes, sometimes in the same constructor, also call `Utils.findRequiredView`, so one job goes by two names. That makes the binders hard to read, review and debug.

Every binder should use the descriptive Utils helpers throughout: `findRequiredView` for a plain lookup, `findRequiredViewAsType` for a typed lookup and `castView` for casting an already-found view. Field assignments, click wiring and lookup failure behaviour must stay exactly as they are.

In the ShareCardActivity binder's constructor, `Utils.a` does two jobs. The four-argument form takes the source view, an id, a description such as "field 'layoutRoot'" and a class, and it fills layoutRoot, layoutContent, layoutContainer and ivShareQrcode. The three-argument form returns a plain View for each click target (tv_download, tv_share_weixin, tv_share_circle, tv_share_qq, tv_share_weibo). Each click view is stored so unbind can detach it, and a DebouncingOnClickListener calls the matching click method. In other binders, such as LiveCardActivity and CalendarFragment, `Utils.b` casts a view that was already found. In LiveCardActivity, `Utils.findRequiredView` already appears under its descriptive name. So the problem is only naming: one overloaded opaque name, plus a second one, standing beside a readable one.

The fix is a straight renaming at every call site. A call with a class argument becomes `findRequiredViewAsType`, a call without one becomes `findRequiredView`, and `b` becomes `castView`. I prefer this to leaving `a`/`b` in place with a comment, or to adding wrapper methods, because the readable names already exist in the codebase's vocabulary and using them everywhere leaves one name per operation. I still need to confirm that Utils exposes `findRequiredViewAsType` and `castView` with the same parameter order and the same generic return behaviour. The rest must not change: the id arguments, the description strings (which probably feed the error message when a view is missing), the class arguments, the assignments to the view fields, and the listener setup.

The main edge case is overload resolution. Because `a` was overloaded by arity, each call needs checking individually; mapping a three-argument call to the typed variant would not compile, and mapping the reverse would lose the type. Combined field-and-method bindings, such as ivKnowledge or tvFilter, use a lookup followed by a cast. That pair has to stay a pair rather than collapse into a single typed lookup, since the stored click view is the untyped one.

The same rewrite has to reach every binder that calls `a` or `b`, including AddShortcutActivity, the LiveAdapter header view holder and others. Afterwards I'll search for remaining callers, and whether `a`/`b` can then be dropped from Utils still needs a look. A test should pin down three things for a representative binder: a missing required view throws with the description text, a view of the wrong type is rejected, and each bound click target calls its handler once per debounced tap and is detached on unbind.